The multi-purpose listener class still implements our own menu interfaces (a homegrown menu builder, a presenter callback and a menu builder callback) that duplicate AppCompat's menu classes. Because of that, it cannot be handed straight to AppCompat menu code as a presenter or menu callback. Callers such as the bottom-navigation selection listener also have to build a dummy menu object just to call it. I want the listener to take part in the standard AppCompat menu callback contracts directly. Submenu closing, open-submenu tracking and menu-mode-change forwarding should behave exactly as they do today.

Right now `MultiTypeListener` implements `MenuPresenterCallback` and `MenuBuilderCallback` from our `menu` package, and its callbacks take our `menu.MenuBuilder` and `menu.SubMenuBuilder`. `onCloseMenu` handles a submenu by walking `parentMenu.getRootMenu()` and closing it, then forwards to the callback of the `ActionMenuPresenter` held in `target`. `onOpenSubMenu` returns false when the menu is the presenter's own menu. Otherwise it records the submenu item's `id` in `openSubMenuId` and forwards. The menu-mode branch declares a null `MenuBuilderCallback` and forwards to it only when non-null.

The trouble is that these are parallel types. Anything that speaks AppCompat's `MenuPresenter.Callback` or `MenuBuilder.Callback` can't use this object. The selection listener even keeps a static anonymous `menu.MenuBuilder` stub whose only job is to satisfy the parameter type. I'll switch the supertypes to `MenuPresenter.Callback` and `MenuBuilder.Callback` and import AppCompat's `MenuBuilder` and `SubMenuBuilder`. I'm not adding adapters between the two families, which would keep the duplication alive.

The API differences need care. AppCompat's `SubMenuBuilder.getRootMenu()` already delegates to its parent's root, so `menu.rootMenu.close(false)` should close the same menu that the old `parentMenu.getRootMenu()` walk did. The submenu's item exposes `itemId` rather than `id`, and that is the value `openSubMenuId` should now hold. `onMenuModeChange` and `onMenuItemSelected` keep their names, and the presenter-menu identity check stays. The local null callback in the mode-change branch becomes a `MenuBuilder.Callback?`, so the forwarding stays a no-op as before.

Other classes have to move in step. `MultiTypeHandler` and `KindedCallback` also drop `menu.MenuCallback`/`MenuModel` for `MenuBuilder.Callback`. The selection listener can delete its stub and pass `(MenuBuilder) view.getMenu()`. That cast probably holds for a bottom-navigation menu, but it still needs a look. Any remaining users of the old `menu` types need checking too. A test should pin down four things:
- closing a submenu closes its root menu and still forwards to the presenter's callback;
- opening a submenu stores the item's `itemId`;
- passing the presenter's own menu returns false without touching `openSubMenuId`;
- the navigation path still lets the item be selected.